After a change made elsewhere, such as in the advertising settings, syncing the profile refreshes only the own profile. The lists and advertising settings stay stale, and the token the caller passes is ignored. Syncing should reload all of the session's start data with that token and keep any notice on screen.

Right now syncProfile checks that the token is not null and then launches SectionLoadCoroutine(this, null, 0). That path reloads the own profile, as its comment says, and it never receives the token the caller hands in. The advertising settings and the lists therefore keep the values they had before the outside change. The most direct fix is to run the same start-data load the session uses, PageLoadSuspension, and pass it the caller's token rather than null. That is better than adding more section reloads one at a time, because it covers the profile, the lists and the advertising settings in a single load. It also uses the token the caller actually holds.

The null-token guard stays, so a missing token still does nothing. I need to confirm that this load path leaves the current notice alone and does not clear it, because the caller probably just showed a confirmation. I will update the doc comment so it describes the full reload. A test should check three things: a non-null token triggers a load that uses exactly that token and refreshes the profile, the lists and the advertising settings; an existing notice is still present afterwards; and a null token launches nothing.